The Lightspeed map component provider still refers to the concrete MapComponent type. Map components are now exposed through the generic map component interface, so the provider has to follow. Until it does, it fails to compile against the updated MapComponentEncoder base class, and workspace encoding of Lightspeed views breaks.

LspMapComponentProvider extends MapComponentEncoder. It overrides toMapComponent by casting the ILcdView to LspMapView and delegating to findLayerComponent. That method looks the component up through the Lucy env's combined map manager rather than creating one. Both methods currently return MapComponent. The base encoder's abstract toMapComponent now returns ILcyGenericMapComponent<S, T>, and the decode path calls getMainView(). So the override's return type has to change, along with the import. Other users such as FitOnAddListener and LayerCopier are moving to the interface in the same way.

I only change the return types of findLayerComponent and toMapComponent. The lookup logic and the cast stay as they are. I keep findLayerComponent's generic form, ILcyGenericMapComponent<LspMapView, TLspLayer>. I still need to check that getCombinedMapManager().findMapComponent returns something assignable to that type. A null result passes through unchanged, and canEncodeObject still rejects it. A test should show that a Lightspeed view in a workspace encodes as a reference to its map component and decodes back to the same main view.